Several customizer and dashboard panels use throwaway local names such as `i`, `id`, `wid`, `pDialog`, `object` and `radioGroup2`. These names say nothing about what the value means. In the billboard customizer, the same name `i` serves as the left indent of the form labels in one method and as the right-edge pull-in of the painted frame in another. That makes the layout and painting code hard to read, and easy to get wrong when someone adjusts spacing. I want these locals to have descriptive names, and rendering and behaviour must stay exactly as they are now.

In BillboardCust the layout code sets a local `i` to 20 and passes it as the left inset for `pathLabel` and `nameLabel`. Those are the labels in column 0 that sit beside the image path and name fields. The `paint` method has its own unrelated `i`, set to 2. It is subtracted from `w-x` to pull the right edge of the frame inward, and it is also used in the two background-coloured pixel touch-ups at `w-x-i+1`. The preview branch of `actionPerformed` stores the modal `ImageDialog` in `id`, which reads like an identifier value rather than a dialog. The Javadoc on `paint` even says "i pulls the right edge in to w-4", so the comment depends on a single-letter name that means something different in another method.

None of this is a bug, but it is a readability trap. Anyone tuning the indent or the frame has to work out from context which `i` is which. The fix is to name each value for its role. The layout value becomes `indent`, the paint value becomes `rightInset`, and the dialog becomes `imageDialog`. The doc comment then gets updated so it refers to `rightInset`. I thought about hoisting these into class constants. That would be a bigger change than needed, and each value is used in only one method, so local names that describe the value are enough and keep the change mechanical.

The same frame-drawing pattern is repeated in other panels. Bundle's `paint` also uses `i = 2` as the right inset, so it gets the same `rightInset` name for consistency. StepDashboard uses `width` for the title width and `wid = 3` as the inset. Those become `titleWidth` and `inset`, which also avoids confusion with the `w` used for panel width there. SImportantNote's `pDialog` becomes `previewDialog`. AExecutableGeneral's `object` becomes `action`, since it is cast to `FileAction`. AEditEnvironment's two radio groups become `appendModeGroup` and `userModeGroup`, matching the comments above them. Other files are part of this cleanup too. For each one I need to check that every use in scope is renamed and that the new name does not shadow a field or a local that already exists.

The edge cases that matter are missed occurrences. A leftover `i` in `paint` would not compile, because the declaration would be gone, so the compiler catches it. Shadowing is the quieter risk: if a class already has a field called `indent` or `inset`, a partial rename could compile against the field and change a value. The arithmetic has to stay token-for-token the same apart from the names, including the `+1` pixel touch-ups and Bundle's `height-y+3` offsets.

The behaviour should be identical, so the useful checks are ones that pin down output. Rendering each affected panel at a fixed size and comparing the painted image before and after should show no pixel differences. The GridBag constraints for the billboard labels should still report a left inset of 20. The preview and radio-group behaviour should act as before. A clean compile of the whole project is the main guard against a missed rename.